Mapping a card transaction to a product operation renames several fields on the way: description becomes name, the related ids lose their "related" prefix, isPurchase becomes purchase, the bonus pay flag becomes pay, and the service account's value becomes name. Anyone reading one model next to the other has to translate between them. The product operation model, including its bonus and service account, should use the same field names as the card transaction source.

Right now CardTransaction.toProductOperation passes description into name, relatedProductId into productId, relatedMoneyOperationId into moneyOperationId, and isPurchase into purchase. The bonus mapper passes isPay into pay, and the service account mapper passes value into name. The KDoc spells out these renames because they are not obvious. The mismatch lives in the ProductOperation, ProductOperation.Bonus and ProductOperationServiceAccount declarations. So those parameters get renamed to description, relatedProductId, relatedMoneyOperationId, isPurchase and value. The bonus flag becomes isPayOperation, which is clearer than a bare pay. The mappers then mostly pass each field straight through. I keep writing them out rather than looking for something generic. The bonus flag still differs in name, and the type conversion still has to go through toProductOperationType.

Once the renames go through, the KDoc only needs to say that a null bonus or service account stays null. The note on the service account mapper can go. Every other reader of the old property names still needs a look, since they break at compile time: UI bindings, serializers, other mappers, tests. Boolean properties named with "is" are worth checking in any serialization or Java interop. A test should build a CardTransaction with distinct values and check that each one lands on the field of the same name. It should cover isPay reaching isPayOperation, and null bonus and serviceAccount staying null.